The player's method that reports whether playback is running is named isFinished, the opposite of what it returns. Every caller reads backwards: icons, pause/resume and seek logic. Rename it so each caller states what it actually checks, without changing behaviour.

PlaylistPlayer documents the method as "播放器是否处于播放状态" (is the player playing), and the test comment says it is true when the player is STARTED. Yet it is called isFinished. In this item list, the current track's play-state arrow icon is drawn when isFinished() is true. So the code is right, but it reads as if the icon shows when the song has ended. The same confusion runs through MainCanvas's seek and stream-buffering paths and the pause handling in KuGouPlayer. RenameListener even stores the value in a local named finished.

I considered keeping the name and flipping the checks to match it. That would change behaviour everywhere, so a pure rename to isPlaying is the safe, meaning-preserving fix. Every call site has to move together: both icon checks in this list, PlayProgressView, SongListController, MainCanvas, KuGouPlayer and RenameListener. I should also fix comments and locals that say "finished", such as RenameListener's variable, which becomes wasPlaying. The existing streaming test should keep passing once it calls isPlaying. That test covers start, stop at the downloaded edge, and continued playback.